The update prompt compares versions incorrectly. When a saved channel version exists, the code ignores it and checks the channel's reported version instead. When none is saved, it passes the empty string. Users may therefore get the wrong update dialog or miss one. The check should use the saved version when present and fall back to the channel version otherwise.

In promptUpdate, preVersion is read from UserSession under CHANNEL_VERSION_KEY. The ternary that feeds AppUtils.isVersionNewer has its branches swapped. When preVersion is non-empty it passes channelInfo.getVersion(), and when preVersion is empty it passes preVersion itself, so an empty or null string goes into the comparison. The intent is clearly to prefer the stored version and fall back to the channel's version, so I swap the two branches. That is the smallest fix and keeps the rest of the flow unchanged, including the intent to UpdateActivity carrying channelInfo as JSON.

I still need to look at what isVersionNewer actually compares its argument against, and at where CHANNEL_VERSION_KEY gets written, to be sure the stored value means what I assume. A test should cover three cases: an empty stored version falls back to the channel version; a non-empty stored version is the one compared; and no null or empty stored version ever reaches isVersionNewer from this path.